In the birthday list, after one multi-send is confirmed, starting a second one behaves wrongly. Rows picked in the earlier round are probably still treated as selected, so row marks and recipients carry over. Each new multi-send should start from an empty selection and send only the contacts picked in that round.

When the user confirms a multi-send, BirthdayList copies the selected addresses out, clears emailId, resets isSendSelected and requeries m_cursor. It never clears selectedPositions, so the positions from the previous round stay set. On the next round, tapping a row that was picked before probably toggles it off rather than on, and the marks drawn on the rows no longer match what is actually being sent. The fix is to clear selectedPositions in the same place as emailId. Both collections then reset together at the end of a send, and I don't need separate reset logic when the mode is next entered.

The test extends the existing multi-send case with a second round. It enters "Multiple Send" again, taps row 0 and asserts it shows R.drawable.is_selected. It then taps row 2, chooses "Done", presses the negative dialog button and idles the main looper. Finally it checks that the mail carries exactly ben@example.com and ann@example.com, in that order.